The same DownloadDao is kept in fields with different, misleading names across the fragments. It is `dialogView` in AppGameFragment4, `appManager` in TalentFragment2 and `downloadController` in AppDetailFragment. Readers mistake it for a view, an app manager or a controller. The field should carry one name everywhere that says what it is, so the download code is easier to follow.

In AppGameFragment4 the DownloadDao field is called `dialogView`. It is created from `getActivity()` right after the DownloadManager listener is registered. Helper classes reach it through `adapter.owner.dialogView` or `owner.dialogView` to read download status, progress and file paths. Nothing about it relates to a dialog or a view, so every caller reads wrongly. The sibling fragments have the same problem with `appManager` and `downloadController`. I am renaming all three to `downloadDao`, matching the type, rather than picking one of the existing names. Each of those names suggests a different role.

This is a pure rename, so behaviour must not change. What matters is finding every outside access to these package-visible fields. That means AppActionListener, DownloadButtonListener and AppListAdapter2 for this fragment, plus DetailLoadTask and ResultLoaderTask for the other two. I also need to check any remaining classes that probably touch them. The AppListAdapter2 comment that mentions `dialogView.b` should now name `getDownloadProgress`. A successful compile is the main check. An existing list or detail test showing download states should still pass unchanged.